The HTTP helper that the trace reporting code uses to send signed GET requests has an unclear name, `get2`. It reads like a leftover second variant rather than the one entry point for GET requests, and it makes call sites harder to follow. I want it to be the plain `get` method. I also want the four reporting methods (device node, init, SDK run error, role info) to stop creating a parameter map only to overwrite it right away. Behaviour must not change: the same signed parameters still go to the same trace URL, and the callback is handled the same way.

Each of the four reporting methods in TraceReporter works the same way. It checks the trace info and returns early with a debug message (a plain System.out.println in the init method) if the info is incomplete. Then it declares a HashMap, immediately reassigns it to the result of RequestSigner.buildSignedParams, and calls HttpRequester.get2 with ApiUrls.TRACE_URL. The first map is only there to be passed in, because buildSignedParams fills the map it receives and returns it. So I can pass `new HashMap<>()` straight into the call and declare `params` from the return value. One method still uses the raw `new HashMap()` form, and this change gets rid of it too.

The other half of the job is renaming `get2` to `get` in HttpRequester. I considered keeping `get2` as a deprecated alias that forwards to the new name. I don't think it is worth it: the name carries no meaning, and an alias would keep the confusing name alive. Renaming means every caller has to be updated. The four here are obvious, but the rest of the project still needs a search for `get2` before I rely on it. I also need to check that HttpRequester has no other `get` overload with the same parameter types that would clash. The guard inside the method is unchanged. An empty URL or null params still calls onFail(0, ...) before any request is made, and the callback must still be non-null.

Since this is a rename and a small cleanup, a test only needs to confirm that requests stay the same. Each report method should still hit TRACE_URL with the event, ts, version, nonce, app_id, cch_id, content and sign parameters. An incomplete trace info should still return early without calling the network, and a null params map should still lead to onFail(0, ...).